The global settings view model needs to work against the settings repository the app actually wires in. That repository calls its settings and router-consent listeners on its own sync thread, and writing LiveData values there fails. Screens such as setup-completed and the device screen should get settings and router-consent updates safely on the main thread, without crashing.

Right now GlobalSettingsViewModel is written against a SettingsManager whose GlobalSettingsListener and RouterConsentListener have onChanged callbacks. The comment says the manager must call them on the main thread, because the callbacks assign `state.value` and `routerConsent.value` directly. The repository being injected (o.SettingsRepository) has different names: SettingsListener.onSettingsChanged and BooleanListener.onToggle. It also calls them on its sync thread, so LiveData.setValue would throw there. I'll import the repository under the SettingsManager alias so the rest of the file keeps compiling, implement the repository's listener interfaces, and switch both writes to postValue. I'll update the comment to match.

I could force the repository to dispatch on the main thread instead. But other callers probably depend on its threading, and postValue keeps the fix inside the view model. One tradeoff: postValue merges quick bursts, so only the latest value is delivered, which is fine for state. Reading `.value` right after a callback may also be stale. The listener registration code still needs a look to confirm it uses the new listener accessors. A test should fire each listener from a background thread and check the LiveData on the main looper: the GlobalSettings passes through unchanged, and the boolean is wrapped in RouterConsentData.